Several Robolectric tests that open later screens directly each have to copy the area database themselves by calling the loader by hand. This is easy to forget and gets repeated in every test. The test environment should provide the area database the way the launcher does at start, so individual tests no longer need to.

Right now RegisterTest calls ComUtils.loadDB(IApplication.context, DbHelper.DB_NAME) inline after Backend.start(), with a comment saying the launcher copies the area database on start. OrgSearchTest and ActRouteActivityTest do the same in a @Before method, and ActivityTest does it just before opening ActRouteActivity. The step is duplicated, and any new test that skips the launcher and reaches an area-dependent screen breaks unless someone remembers it.

Backend.start() already runs once per Robolectric application, guarded by startedFor, and sets up AppService there. I'll load the database in that same branch using the app it already has, so it runs once for each fresh application and before any screen opens. Then RegisterTest can drop the call, along with its ComUtils and DbHelper imports. The other tests need the same cleanup. One case to check: a test that uses the area database without ever calling Backend.start() would lose its setup, so it probably needs a look. RegisterTest's area selection and login should still pass, and that confirms the shared setup works.